The application class no longer fits the code around it. Its calls to the preferences object, the logger, the database, the ad SDK initializer, the Umeng helper and the app-wide view model use names and signatures those classes no longer have. Its view-model store override uses the old getter form of the interface, and Java code such as the ad manager has no clear way to reach the running application. As a result the app does not build or start. It should compile again and, on launch, log in as a guest and load user data, levels, questions and config.

Today `AnswerApplication` calls several APIs in shapes that no longer exist. It reads `AppPrefs.getRvNum2()`. It turns logging off through `common.util.log.LogUtil.setDbgMode`. It opens the database with `AppDataBase.init`. It calls `AdSdkInitializer` and `UmengHelper` as if they were Kotlin objects reachable without an instance. It asks the view model for `saveUserDatas`, `initData` and `refreshData`. It also overrides `getViewModelStore()` as a function, while the `ViewModelStoreOwner` it builds against now declares `viewModelStore` as a property. The sibling reward handler still uses the plain `AppPrefs` import, `checkAd.data.userInfo5` and `model.postUserInfo`, so it lags behind as well.

I fix each call at its source and keep the file's shape. For preferences I import `AppPrefs.INSTANCE` under the alias `AppPrefs`, which is what the reward handler will do too, so existing call sites read the same. The threshold check then becomes `AppPrefs.rvNum == 1`, and I still need to confirm that property is the one that replaced `getRvNum2`. I alias blankj's `LogUtils` as `LogUtil` and switch logging off with `getConfig().setLogSwitch(false)`. The database is opened with `getDatabase(this)`, which the new test also uses. The ad and Umeng initializers go through `INSTANCE`. The view-model calls become `login()`, `fetchAdConfig()` and `uploadUserData()`. I rename the backing field to `store` so the override can be `override val viewModelStore` without a name clash.

The Java side is the second need. `AdManager` needs the application for a `NativeAdAdapter`, for display metrics and for AppsFlyer events, and it will call `AnswerApplication.Companion.getInstance()`. I add a `lateinit var instance` to the companion and assign it in `onCreate` right after `context`, before the view model and every initializer that might reach for it. Kotlin would generate a `getInstance` getter that clashes with an explicit `fun getInstance()`, so I rename the property's JVM getter with `@get:JvmName("instance")`. I could have Java read `getContext()` instead, but a typed accessor avoids casts. I also add three small companion helpers that other files probably call. `updateMoney` uses `postValue` so it works off the main thread. `canOpenAnswer` returns `isOutsideAnswer`, which probably already lives in the companion and still needs a look. `onNotifyClick` is `@JvmStatic` so Java can call it directly, and it sends `notify_click` through `AnalyticsReporter`.

One edge case is `instance` being read before `onCreate`, for example from a content provider. That would throw an uninitialized-property error, which I accept as a loud failure. The existing ordering comments still hold: `context` and now `instance` are set first, and `appViewModel` is set before `initShumeng` and `initAppViewModel`. The `clickSound` branch is left as it is.

Other files have to move with this. The reward handler becomes `internal` and switches to `context` and the renamed response fields. `AdManager` switches to `getInstance()` and `getInterNum()`. I still need to check that the view model really exposes `login`, `fetchAdConfig`, `uploadUserData`, `loginLiveData`, `config`, `withdrawConfig` and `wordsPage`.

A Robolectric test should boot the real application and wait until levels 1 to 4 have answers in the puzzle DAO, `loginLiveData` is set and `withdrawConfig` is not empty. It then checks six things. The latest stored user's id matches `appViewModel.userId`. The config contains `max_rv_count` and the withdraw config contains `rv_time`. `wordsPage` is 2 and `WithdrawManager` holds money levels. The next started service is `MyService`. That pins down the whole start path instead of only compilation.